While the Hall of Fame is open, pressing Up or Down still moves the hidden main-menu selection. After leaving the Hall of Fame, the menu highlight has silently moved. Arrow keys should change the menu choice only while the main menu itself is on screen.

In keyPressed, FIRE is routed to commandAction with selectCommand. Any UP or DOWN while gameState is 13 rotates menuIndex through its three entries and calls refreshScreen. That check ignores screenState. gameState 13 seems to cover several sub-screens, and commandAction treats screenState 3 as the Hall of Fame. So the arrows change menuIndex there even though no menu is drawn. The fix is to require screenState == 0, which is probably the plain menu, before rotating. Arrow keys on sub-screens then fall through to the existing else branch, as they already do outside the menu. I also reword the misleading comment in commandAction: backCommand appears only in the Hall of Fame, and both commands leave that screen.

A test should open the Hall of Fame from the menu and press Up or Down. It should then go back and assert that menuIndex has not changed. Such a test needs an empty Hall of Fame. MenuTest and PlayTest already delete the record store inline, so I move that into a shared Emulator helper that both call.